The location dispatcher has fallen out of step with the reshaped request-context and request-options types that the rest of the location pipeline now shares. It still reads fields and calls members under their old names, builds the context with an extra numeric argument, and uses the old cache-check and permission-check names, so it no longer fits its callers. It needs to work against the current types while keeping its behaviour: the same geocode decision, tracking labels, status report, "after_loc" strategy run and cell-info gating. This matters because the dispatcher delivers every location result to consumers.

Today the dispatcher uses the old shapes throughout. It checks cached data with `CacheValidator2.validate`. For tracking it labels non-system-cache fixes with `locationOptions.providerType()`. It reports status to `SdkMonitor` under `locationOptions.providerName`. It builds the "after_loc" `LocationContext` with four arguments, the last being an unexplained 252. It stores the result of `getCellInfo` in `cellInfo` after `manager.canUse(LocationType.CELL, …)`. The context class is now Kotlin with `@JvmOverloads` and three optional fields: `locationData`, `options` and `source`. The options class now carries `scene`, `cacheTimeMs` and `cachePolicy`, which defaults to "GPS_cache". So each of those uses has to move to the new member.

The mapping is mostly direct, and I want to keep it that way rather than add adapter methods on the new classes that copy the old names. `providerName` becomes `scene`, since scene is what requests are reported under. The tracking label becomes `cachePolicy`, which the options class describes as the policy label of its cache reports. The cacheType 2 branch still yields "GPS_system_cache". The context is built with just the location and the options. `source` falls back to null and the trailing integer goes away, matching the companion change in `GetLocationTask`, which drops its own 188. Cell data goes into `cellData`. The gate becomes `checkUploadAllowed`, the name `GetLocationTask` now uses for its sensor check.

There are a few things I still need to check. `cellData` is a nullable String, so the return type of `getCellInfo` probably has to fit that; I need to look. The `CacheValidator2.isValid` name has to exist with the same semantics. The nearby comment still speaks of the "provider type", so it may need rewording now that the label comes from `cachePolicy`. The null-location guard before reading `cacheType` stays as it is.

Tests should pin down these behaviours. The geocode check still returns true when a consumer needs server geocoding and the cached data fails validation. Tracking uses "GPS_system_cache" for cacheType 2 and the options' `cachePolicy` otherwise. The status report carries `scene`. `cellData` is null whenever the manager disallows CELL for the options.